The data-type enum is nested inside ComposerFactory, so every composer, activity and helper that only needs a type like MMS has to reach through the factory class. We want the enum to be a standalone top-level type in the composer package, so code that only needs a type no longer reaches through the factory.

Right now MmsRestoreComposer sets its type field with ComposerFactory.DataType.MMS, and its class Javadoc has an @see pointing at ComposerFactory.DataType. The sibling composers (MmsBackupComposer, MmsXmlRestoreComposer, the two mmspdu composers) do the same. Callers like ContactBackupEditActivity, InfoMgr and DataTypeList also qualify every constant through the factory. I am promoting the enum to com.talletia.backup.composer.DataType. I am not keeping a nested alias in ComposerFactory, because two parallel names would drift, and a clean move makes every stale reference a compile error.

In this file that means importing DataType, assigning DataType.MMS, and updating the @see target so the Javadoc link still resolves. The constant names and their order must stay exactly the same. ContactBackupEditActivity stores ordinal() values, so reordering would silently remap the saved selections. The ComposerFactory import probably remains in use for other purposes, but I still need to check. A full build is the real test. A quick check that DataType.MMS.ordinal() matches its old value would pin down the ordinal concern.